In a chat, tapping the intimacy icon opens a dialog that lists ways to raise intimacy. The gift entry in that list should close the dialog and open the gift panel, so the user can send a gift right away. There is no test covering this path, so it could break without anyone noticing. Add coverage.

The change is only a test in ChattingActivityTest, alongside the existing ones that check which dialog appears, for example the MessageEarnDialog test. The new test logs in as 10001 and opens a chat with "10009". It clicks iv_intimacy and settles. It then reads the recycler_view inside the IntimacyExplainDialog that appears, clicks the child at index 1, and settles again. The existing helpers loginAs, open, settle and shown do all of this, so nothing else in the file needs to change.

Index 1 assumes the gift way is the second entry in the list. That depends on how the dialog's adapter orders its items, which I still need to check. getChildAt also only works if that row is already laid out after settle, which is probably true for such a short list. The test should pin down two things. The intimacy dialog is gone, checked with assertEquals(null, shown(...)). GiftDialog is shown. Checking both makes sure the handoff replaces one dialog with the other, so the two never stack.